Requests to our game server from `HttpRequest` currently go through the ad SDK's statistics object: `getRequest` uses its `sendRequest` and `postRequest` uses its `postData`. Our own API traffic therefore depends on an ad library's statistics channel, which has nothing to do with our server. I want these requests sent by the app itself. GET should carry the params in the query string and POST should send them form-encoded. Every existing caller should keep receiving the JSON answer or a typed error on its callback on the main thread. Auth failures, other server errors, unparseable replies and connection problems must stay distinguishable.

Right now `getRequest` and `postRequest` hand `baseUrl`, `path`, `params` and the callback to `AdSdk.getStatistics()`. How the URL is joined, how params are encoded, which thread calls back and how failures are classified are all decided inside that SDK. I want this class to own all of it, so the `ad.sdk.AdSdk` import can go from here.

I'll add one static transport method that both public methods call with `baseUrl + path`, differing only in a `post` flag. It takes a `BridgeApi.JsonCallback`. That compiles only if `ResponseCallback<T>` is, or extends, that callback type. It probably is, since the SDK calls accepted it, but I still need to check. I considered adding an HTTP client library, since the `NetworkResponse`-based exceptions look built for one. Plain `HttpURLConnection` on a cached thread pool, with a main-looper `Handler` for delivery, adds no dependency and is enough for small JSON calls. The `NetworkResponse` import moves to the `network` package to match where that class is used by the error types.

Request building works like this. `encodeParams` walks `params.keys()` and URL-encodes each key and `String.valueOf(params.opt(key))` as UTF-8. A null `params` gives an empty string. For GET with a non-empty query, the query is appended with `&` if the URL already contains `?` and with `?` otherwise. For POST the URL is left alone and the query is written as the body, with a form-urlencoded UTF-8 content type. Connect and read timeouts are both 15000 ms. Nested JSON values end up as their JSON text, which matches stringifying the value but is worth knowing.

Response handling works like this. For a code below 400 I read the input stream, otherwise the error stream. `readAll` tolerates a null stream and returns an empty array. A 401 or 403 becomes `AuthException`. Any other code outside 200–299 becomes `ServerException`, and both carry a `NetworkResponse` with the code and body. A 2xx body that doesn't parse as a `JSONObject`, including an empty body, becomes `ResolutionException`. Any `IOException` or `RuntimeException` is wrapped in a plain `RequestException`. A 3xx that isn't followed automatically lands in `ServerException`. I think that's acceptable.

Delivery uses effectively-final copies of the answer and the error. The main-thread post calls `onErrorResponse` when there's a failure, else `onResponse`. If the callback is null, the request still goes out and nothing is posted. Whatever `ResponseCallback` does in `onResponse` to turn the JSON into `T` and `onSuccess` should stay as it is, but I should confirm it expects to run on the main thread, as the SDK presumably did. Other call sites use `execute(...)`, so I need to check that entry point still routes through these two methods.

Tests should pin down several things:
- the GET query string, both with and without an existing `?`;
- that POST leaves params out of the URL and puts them in the body;
- empty or null params;
- the mapping of 401, 403, a 500 and a non-JSON 200 to the right exception types;
- that connection failures become `RequestException`;
- that callbacks run on the main looper;
- that a null callback doesn't crash.